The home-pause test only checks that the ongoing connection notice has two actions once the account is Pro. It never checks what the notice's Pause button does, so Pause could be wired to disconnect without any failure. The test should confirm that Pause sends a pause.

Right now, in PauseFromHomeTest, the test waits for the home pause choices. Then it waits until the ongoing notification with id 1 has exactly two actions. That proves the Pause action appears for a Pro account. It says nothing about which intent the action fires. If the PendingIntent behind Pause carried the disconnect action, the count would still be two and the test would pass. That is the mix-up I want to catch: Pause on the notice has to pause, not drop the connection.

I will add an assertion right after the count check. It will take actions[0] from the same shadowed notification, unwrap its actionIntent through Robolectric's shadow PendingIntent, read getSavedIntent().getAction() and compare it with "com.cyrotra.client.NOTIF_PAUSE". I am assuming Pause is the first action. The two-action wait comes just before, so the index is in range. Matching on the action string pins the intended behaviour without touching how the service handles it. The kill-switch part of the test that follows stays as it is.